The follow-through-server-error check on the like icon is copied word for word into two test classes, LiveDetailActivityTest and SeriesDetailActTest. Each copy also carries its own private helper that waits for in-flight requests. Any fix to the scenario or the wait has to be made twice, and the two copies can drift apart. I want both tests to run one shared version of this behaviour check. What they verify must stay the same.

Today both test classes inline the same sequence. They make the server fail "attention/add" with 500, click the like icon, wait, and assert progress is still 0. Then they heal the server, click, and wait for progress 1. Then they fail "attention/del" and assert progress stays at 1. Each class also defines a private static answered() that casts Http.getInstance().callFactory() to OkHttpClient, waits until its dispatcher has no running calls, then calls pass(20). The only difference between the two copies is which view they use: ivLike in the live screen and ivBottomLike in the series screen.

Both classes extend HippoTest, and that base already holds the server, click, waitFor and pass helpers. So I'll lift answered() there as protected static. Next to it goes a protected static helper that takes the LottieAnimationView and runs the whole scenario. Lifting only answered() is the other option the code suggests, but it would still leave the twelve-line scenario duplicated, so moving both is better. The OkHttp imports move out of the subclasses and into HippoTest, which already imports Http, together with the Lottie import. Each call site then casts findViewById to LottieAnimationView, because the helper needs that type. The assertions, the failure codes and the order of steps stay exactly the same. The existing tests pin the behaviour, so they should pass unchanged.